Listing the installed packages fails quietly on a device without root. The su shell refuses, the list is still marked fresh, no notification appears, and the stale data stays until a manual refresh. The listing should report the same root error that cleaning reports, and it should run again on the next resume. Rotating the screen, or leaving the screen while a listing runs, can also leave the visible list unrefreshed or holding a closed cursor. A listing that finishes after a rotation or in the background should still show its results.

Today `ListerTask.doInBackground` starts the shell and calls `process.waitFor()` but ignores the exit status. If an exception happens, it prints the trace and does nothing else. `process` and `db` are declared inside the try, so the catch cannot reach them. A broken shell is never destroyed and the database can stay open. `onPostExecute` then sets `mApp.mListIsFresh = true` in every case. A refused su therefore looks like a successful empty listing. I'll add an `mError` flag to the task. It is set when `waitFor()` returns non-zero, at both exit points, and in the catch. I'll hoist `process` and `db` out of the try so the catch can destroy the process and close the database if it is open. `CleanerTask` gets the same treatment, so both paths report failures the same way.

In `onPostExecute`, freshness becomes `!mError`, and on error I call `Notifier.rootError(mApp)`. I report through the existing notifier rather than a dialog because the activity may be gone by the time the task ends. That also keeps the message identical to the cleaning path. Leaving the list stale is deliberate: the next resume lists again instead of trusting a failed run.

The rotation problem comes from the unqualified `query(mContext)` and `setupListAdapter(mContext)` calls. They probably bind to the enclosing activity that created the task, not to `mContext`, which may have been re-attached to the new instance. Qualifying both calls as `mContext.` makes the refresh hit the current activity. For the same reason, the database helper should be built from `mApp`, not the activity. The final `mListerTask` clear should also go through `mApp`, so it happens even when `mContext` is null.

Separately, `onStop` and the refresh path close `mCursor` while the activity still manages it. On restart the framework would then try to requery a closed cursor. I'll call `stopManagingCursor(mCursor)` before each close, and make the same fix in `StatsActivity`. Tests should pin down three cases. First, a no-root listing posts the root error, alongside both cleaning methods. Second, a listing that finishes after `recreate()` feeds a working adapter, so clicking a row's checkbox updates the database. Third, a listing that finishes while the activity is stopped shows all three rows after restart and resume.